On a touch screen, Gamepad Setup does not show the touch pad's real settings. The Type row does not follow the pad layout that is actually in use, so a chosen type is not shown again after Set Defaults or on the next start. Beginner Mode should be on by default on touch devices. The setup rows should match the pad that a match actually uses.

At present GameEngine keeps a separate string, padType, set to "A", and MenuScreen sets the setup's Type row from it. The pad that a match actually uses comes from layoutIndex through applyPadLayout. Nothing seems to keep padType in step with layoutIndex, so after a type change, Set Defaults or a restart, the row can show A while another layout is active. I will drop padType and set the Type row by index from layoutIndex. I will also refresh the pad settings when the menu opens and after Set Defaults resets layoutIndex to 0. Other uses of padType will need a look.

beginnerMode currently defaults to false. I will default it to true and then set it from showTexts wherever the option flags are parsed, so touch builds offer it and non-touch builds do not. A test should walk through Type, Opacity and Pad Size changes and Set Defaults, check that a match uses the chosen pad, and check that the Type comes back after a fresh start.